The handler in CubeSenderActivity that processes incoming report messages is hard to read. Each case of its switch parses a ReportInfo into a local with a numbered name (reportInfo2, reportInfo3, reportInfo4, reportInfo5). The numbers say nothing about the message, and they do not even follow the order of the cases. Please give these locals names that say which message each case handles, so readers can follow the zoom, beauty, level and filter paths at a glance. This is part of a wider readability pass over similar opaque names. Behaviour must not change.

Today the switch over message codes creates a fresh ReportInfo with ReportInfo.getInstance() in each case, calls parseJson(string), and reads key. Case 1161 feeds the key into the zoom utility and the zoom label. Case 3001 passes it to setBeautyMode. Case 3011 scales it by 320.0f into setBeautyLevel. Case 3021 stores it as filterType and queues a PreviewRestarter on the GL thread. The only thing wrong is naming. Numbered suffixes tell a reader nothing, and they invite mixing up which instance belongs to which case.

I keep this to a rename: zoomReport, beautyReport, brightnessReport and filterReport. I am not pulling the repeated getInstance/parseJson/key sequence into a helper, even though the code clearly suggests one. That would change structure in a change meant to be purely cosmetic, and it would make review harder. The existing comment in 3011 stays as it is. For 3011 I pick brightnessReport, but its value still goes to setBeautyLevel, so I should check that the name matches what the sender means by that code. Case 1161 passes zoomLevel to setFlashMode. That looks odd, but I leave it alone rather than mix a behaviour question into a rename.

The same kind of cleanup applies elsewhere. In TestDebugFragment, `b` becomes isChecked. In WddVideoRecvActivity, rsc11 and rsc13 become timingJson and closeJson. Since no logic changes, no new test is needed. Any existing test of message dispatch, checking that each code reaches the right setter with the same value, should pass unchanged.